Several persistence classes that load a termination record (TerminoPersistence among them, plus the related classes for dismissal and reinstatement) each fill in the worker's current name with the same two-step block. A local PessoaPersistence variable is created on the connection only to make a single buscarNomePessoaVigente call. This clutter is repeated everywhere. I want each of these spots reduced to one direct statement, with the same lookup and the same results, so the code reads more cleanly and stays consistent.

Right now each lookup method in TerminoPersistence returns null early when termino is null. Otherwise it declares a local PessoaPersistence called persistence, built on conexao, and uses it once to set nmTrab from buscarNomePessoaVigente using the record's CPF and client id. Nothing else touches that variable. It is only noise, and the same pattern appears in DesligamentoPersistence, ReintegracaoPersistence's buscarNomeTrabalhador, and S2399Persistence. The natural cleanup is to build the PessoaPersistence inline inside the setNmTrab call.

I considered pulling out a shared helper or holding one PessoaPersistence per class. The classes set the name on different model types, though, and a shared helper would need a common interface that may not exist. A cached field would also change object lifetime on conexao. The inline form keeps the behaviour identical: a new instance per call, same arguments, same order, and the null guard stays ahead of it. I should check that none of the methods use persistence again later, and grep for any remaining copies of the pattern. Existing tests that check nmTrab is filled, and that a missing record still returns null, should keep passing unchanged.